Tapping a receipt photo in the order detail grid checks only the first receipt entry. An empty first entry blocks every cell, and a present first entry lets an empty cell through. Each tap should be judged by the photo actually tapped.

Right now the click listener on gvImgGood tests TextUtils.isEmpty(order.getFinish_img()[0]), whatever position was tapped. If the first receipt URL is blank, every cell shows the "回执单信息有误！" toast, even when other positions hold real paths. If the first URL is present, a tapped cell with a blank entry still goes on toward ViewImageActivity. The fix is to index by the tapped position. The listener already uses that position for what it hands the viewer, so checking the same index keeps the check consistent with what gets opened. The same first-entry check exists in the sibling shipper and driver fragments, including the getStill_img return grids, so I am changing those alongside this one.

The grid adapter is built from order.getFinish_img(), so position should normally fall within the array. I still need to confirm that GridImgAdapter does not add extra cells, such as a placeholder, which would push position past the array length.

A test should cover three cases:
- a blank first entry with a valid second entry opens the second;
- a valid first entry with a blank tapped entry shows the toast;
- all entries valid opens whichever cell is tapped.